The protected field in the shared collection base class that holds the wrapped internal collection is getting a new name, and the public conditional attributes collection wrapper still refers to it by the old name `underlyingCollection`. Until the wrapper follows, it no longer compiles against its base class, and the public charting API around it cannot be built. The wrapper should behave exactly as it does now. That covers indexing, adding, removing, inserting, copying, the legend flag, suspend and resume, equality, the display string and the mapping from public object to internal object. The only change wanted is that it reads the wrapped collection under the new name.

Every member of this wrapper does the same thing. It casts `this.underlyingCollection` to the internal `ConditionalAttributesCollection` type and forwards the call. Primitives go through `Int32` and `Boolean` on the way in and out, and elements go through `ConditionalAttributes.Resolver` to move between public and internal objects. The field is also read in two less obvious places. The `Resolver` maps a public collection to its internal one by reaching into `((ConditionalAttributesCollection) value).underlyingCollection`. The equality method passes `other.underlyingCollection` to the internal `equalTo`. The constructor's comment names the field as well.

The need comes from outside this class. The field is inherited through `PointAttributesAwareCollection`, and it is being renamed to `internalCollection` across the wrapper hierarchy. The sibling `SeriesAttributesCollection` moves to the new name in the same batch. Once the base no longer declares `underlyingCollection`, every reference here fails to resolve, so the fix is mechanical. Each read of the field needs to use `internalCollection`, including the cross-instance reads in `Resolver` and in equality, which are easy to miss because they go through another object rather than `this`. The constructor comment should also be updated so it doesn't point at a name that no longer exists.

The class offers a tempting shortcut. I could declare a local `underlyingCollection` field, or a small getter, that returns the inherited value, and leave the many call sites alone. I'm not doing that. A second field would hold state that could drift from the real one, since the base class is the one that assigns it. A getter would be an extra layer kept only for an old name. Every sibling wrapper would then need the same shim, or the hierarchy would end up inconsistent. Using the inherited name directly keeps this class the same as the others.

Behaviour must not move. `removeAt`, `insert` and `get` pass the index on unchanged as an `Int32`, with no bounds check. Null and non-matching types in `remove` still return false without touching the collection. `add` still always returns true. In `Resolver`, null still maps to null and any other type still throws `IllegalArgumentException`. Equality against null still returns false before the other object's field is touched. `size()` still reads the count on every call with nothing cached. None of these conditions change, only the name of the field being dereferenced.

Other things need a look. Any remaining subclass of the shared collection base probably needs the same rename, and so does any code outside the hierarchy that reaches into the field. The same group of changes also switches `ConditionalAttributesEvent` to take `PointEventArgs` in place of the old event data type. That doesn't touch this file, but callers that build those events may be affected, and I should check them while I'm building.

A test should show that the wrapper behaves as it did. Add a few items through `add` and `addRange`, then check `size()`, `get(i)`, `insert`, `removeAt` and `clear()`. Toggle `setShowInLegend` and read it back. Confirm that `Resolver.getNETObject` on a wrapper returns the same internal instance the wrapper wraps. Check that two wrappers around the same internal collection compare equal and that comparison with null is false. Passing a non-wrapper to the resolver should still throw.